Social-insurance files carry their own certificate type and number, and these can drift from the credential the employee actually holds. We need a one-off scheduled job that brings every file in line with its employee's main credential and then switches itself off so it does not run again. The example host should also run it, so people can watch the outcome.

Right now the example host only sets up a RequestContext with user 1 and then goes straight to the remote call into the repayment rules. Nothing in it runs a scheduled task the way the scheduler would. The job is UpdateCertificateInfoOfSinsurFileTask. For each hcsi_sinsurfile it looks up the employee's hrpi_percre rows and takes the one marked ismajor. It copies that row's credentialstype and number onto the file's certificatetype and certificatenumber. If the employee has no such row, it probably clears both fields. Once all files are done, it disables its own task.

In the host I give the task an explicit id with setTaskId, because the self-disable needs an id to switch off. I call execute with the context and an empty parameter map, which matches how the scheduler calls it. Then I print each file's employee name, certificate type name and number, and finally whether ScheduleServiceHelper still reports "hcsi_certificate_upgrade" as enabled. That lets a reader see both effects. The host needs imports for DynamicObject, ScheduleServiceHelper and the task.

The unit test should pin down the edge cases. A non-major credential must not win over the major one. A file whose employee has no credential must have its stale values cleared. The task must end up disabled.